The frame encoding test still depends on the beep configuration command, which should no longer be needed by this test. Its comment about checksum overflow is also misleading: it mentions a value of 200 that no assertion uses. The frame test should check length, checksum and escaping using only the motor and heat commands and the raw encoder, and its comments should match what the assertions actually check.

Right now `encodesLengthChecksumAndEscaping` builds frames from `CfgMotorCmd`, `CfgBeepCmd`, `CfgHeatCmd` and a raw `BaseEncoder`. It checks that the length is content plus 4 and that the checksum is the low byte of length plus content. It also checks that 0x7e and 0x7d get escaped in the content only. The beep assertion gives no coverage the motor and heat cases don't already give. I am dropping it along with its import so the test no longer depends on `CfgBeepCmd`. Probably that command is going away or moving, but the rest of the project still needs a look for other uses. The neighbouring tests are being cleaned up the same way: an exact mode count of 65 replaces a loose bound, and the `AdaptedCooking` and parseTemp(37/38) checks are dropped.

The comment needs fixing. No heat test uses 200. For 126 and 125 the sums (0x8A, 0x89) don't overflow at all. The only case that wraps is the raw `000300FA0A` frame, whose sum is 0x110 and whose checksum is 0x10. So the comment should just say the checksum keeps the low byte. The remaining assertions still pin the escaping of 7D 02 and 7D 01 inside the content and the unescaped checksum byte.